The registration screens in the fun-account flow each use a different base class and view-lifecycle hook. Some extend BaseComponent and build in onLoad, while others use setupView or bindView. They also reach the form through different accessors, getForm or getLabelSource. The email step should work like its sibling steps so the whole registration flow follows one presenter contract and can be kept up as a unit.

Today RegisterEmailScreen extends BaseComponent and does its setup in an onLoad override. That setup sets the email label, registers with the event bus, and builds the InputFieldGroup with a SelectableItem validator over the form from getForm(). getEmail() also reads INPUTFIELD_EMAIL through getForm(). The other steps are being moved to BasePresenter with a single onCreateView(int previousStateId, Object stateData) hook and a getFormView() accessor. That covers UsernameForm, RegisterPasswordState, ProfilingConsentPresenter and SecurityQuestionScreen. Once that happens, the email screen's onLoad probably stops being called, so its labels and validator would never be set up. I'm switching its superclass, renaming the override to onCreateView, passing both arguments through to super, and using getFormView() in both places.

I could keep onLoad and call it from onCreateView, but that keeps a second lifecycle name alive for no gain. The body of the setup stays the same; only the hook and accessor change. One edge case is that onCreateView may run more than once. The addListener registration then could duplicate, and that still needs a look. StateRegisterFun is moving from ResultListener to ActionDispatcher at the same time, and I should confirm nothing here depends on the old interface. A test should check that opening the email step sets the email label, attaches the validator to the form view, and makes getEmail return the typed text.